In btsoMain, a couple of helper methods store a result in a local variable and then return that variable on the very next line, which is noise that static analysis flags. The same cleanup is wanted across similar classes so the code reads cleanly and the warnings disappear.

In btsoMain, the date helper builds a SimpleDateFormat with "yyyyMMddHHmmss", formats the current time into dateString, and returns dateString. The JSON helper parses the string with JsonUtil.parseJSON2Map, reads map.get("value") into a local called value, and returns that. Neither local is used anywhere else, so each one only repeats the expression it holds. Returning the expression directly keeps behaviour identical. The formatter is still created on every call, which the existing comment explains, and a missing "value" key still gives null.

I'm keeping this to inlining only and leaving the method bodies otherwise alone, so nothing else can change. The same pattern appears in extractMain.getStringToday and in several DetailDao query methods, and I'll inline those the same way. A light test could check that the date helper returns a 14-digit string and that the value lookup gives null when the key is absent.